The oil order screen and the oil station list each set up their list in the same way: one line of text per item, with the oil empty view when there is nothing. The two copies have to be kept in step by hand and can drift apart. Both screens should share one way of showing text rows, and each should look and behave exactly as it does now.

In OilOrderActivity.initView I set a LinearLayoutManager on recyclerView. I then build an anonymous BaseQuickAdapter over dataList with R.layout.item_text and fill R.id.itemText with a formatted string. I attach R.layout.layout_oil_empty as the empty view and assign the adapter. OilItemFragment does the same thing for OilListItemBean, and only the string and the layout manager's context (mContext() rather than this) differ. The only real variable is the text for each item, so I want a generic extension on RecyclerView that takes the list and a lambda from item to String. I'll put it as an internal function in the fragment's file, next to OilItemFragment, and import com.landalix.fragment.showTextRows here. Once that's done, the LinearLayoutManager, BaseQuickAdapter and BaseViewHolder imports in the activity are no longer used.

I considered a shared base class for both screens. It doesn't fit, because one is an Activity and the other is a Fragment. An extension works for both. It takes the layout manager's context from the view itself, not from `this` or mContext(), and that should come to the same thing in practice. The adapter has to keep the passed list by reference, as it did before, so that later adds to dataList plus a notify still show up. A check should confirm that the row text is unchanged character for character, including the ￥ sign and the two spaces. It should also confirm that the empty view appears before data loads.